Folder screens are opened with the folder's list position as the "id" extra, not its real identifier. Once folders are reordered or deleted, the wrong folder can be shown, edited, played or given new words. Every launch path should identify the folder by its actual id.

Every place that starts FavoriteViewActivity, LocalWordDetailActivity, NewWordActivity, EditWordActivity, LearnActivity or the player notification puts the folder's getPosition() into the "id" extra. One comment in TopHeaderViewHolder even says the extra carries the position, not a separate folder id. The receiving activities probably rebuild the folder from that key. In WordDetailTest, savedWord also passes folder.getPosition() as the folder argument to insertWordWithTranslation. Position and id only match by chance, for example when folders are created in order and none have been removed. So I will switch every producer of the extra to getId() and drop the misleading comment. The other choice would be to translate positions to ids in each receiver, but then every receiver would have to redo that lookup.

Whatever reads "id" and the store's folder argument probably need a check, so they treat the value as an id and do not index a list with it. The tests (FoldersTest, LearnTest, PlayerTest, WordDetailTest) should build intents from getId() and assert that started intents carry getId(). Ideally they would also use a folder whose id differs from its position, so a regression would show up.